Link handling in article paragraph text is inconsistent with the rest of the article viewer. Each link pass in the paragraph block hands the link helper a callback that just returns the constant 2, so taps are not routed the way header links are. Paragraph and header links should go through the same viewer action handling. The paragraph tag safelist setup also calls an unclearly named method and needs to read plainly.

The paragraph block builds its text by parsing HTML into a SpannableStringBuilder, calling UrlUtils.applyLinkSpans with R.color.link_color, running Linkify for web and email links, and then calling applyLinkSpans a second time. Both calls pass the lambda `{ 2 }`, which ignores its argument and returns a constant. The header block currently forwards to listener?.onTag instead, so the two blocks treat the same kind of link differently. I want both blocks to share one dispatcher, ViewerActionDispatcher(2, 3), imported from unnamed, in place of per-call lambdas. I am not doing a local fix that forwards to a listener in each block. Both passes need the same handler, because the second pass is what picks up the links that Linkify adds in between.

In SAFE_TAGS, the Safelist starts empty and adds b, i, s and u. The following call is named IIlll1lIIl, and it is unclear what it does. I am replacing it with jsoup's removeTags("href"). "href" is an attribute name rather than a tag, and none was added, so the effective allowlist probably stays those four tags.

The same pass also touches the header, embed and list blocks: the bindPayloads rename, shimmerLayout, and the non-null findViewById calls. Those need a build check. A test should pin down that spans from both passes route through the dispatcher, and that only b, i, s and u survive cleaning.